When one player tosses an item and a different player picks it up, the tosser's journaled toss is silently dropped, so the item is not tracked as lost. Only a toss picked back up by the same player should cancel out. A pickup by someone else must stay on record so each player's rewind stays correct.

Right now the pickup handler walks JOURNAL from newest to oldest. It removes the first TOSS entry whose entity matches the picked-up item's UUID, whoever picked it up. That shortcut is meant to cover toss-then-pickup by the same player, where nothing was really lost. But it also fires when Picker grabs Tosser's item. Tosser's toss disappears, and the journal is probably left in a state where neither player's rewind puts things back properly. The fix is to also require that the entry's actor() equals the picking player's UUID, so only the same player's own toss is cancelled. Otherwise the loop falls through and the pickup is handled as an ordinary pickup.

I am keeping the descending scan and the early return after the first match, and I am updating the comment to say "by the same player". A test should boot two players, unpause Picker's tracking, and have Tosser drop an item. Tosser then walks off while Picker walks onto it. The test checks that Picker holds one of the item and that Picker's packed journal contains a PICKUP entry.